The RecyclerView extension that submits items to a ListAdapter passes a commit callback built from an unrelated ad-SDK class. That ties a generic core adapter helper to a third-party SDK internal. The helper should submit the list on its own, with no outside dependency.

Today submitAdapterItems checks that the RecyclerView's adapter is a ListAdapter and throws a RuntimeException if it is not. It then casts the adapter and calls submitList with the list plus a commit callback built as uu(this). That uu comes from com.applovin.impl, and its name says nothing about what it does on commit. I have no reason for a core adapter utility to run code from an ad library's implementation package. It couples this module to that SDK and hides a side effect behind an opaque name.

I'll call the single-argument submitList and drop the import. I won't write a replacement commit callback, because nothing here says one is needed. The type check and the unchecked cast stay as they are, and the comment about item-type mismatches still applies. Callers that relied on work done at commit time probably need a look. A test should show that a ListAdapter receives the submitted list and that a non-ListAdapter still throws.